The lock-screen handling in FontColorActivity, and in sibling activities such as FontActivity and FirstDayActivity, uses names that say the opposite of what they hold. The field called pinLockDialog holds a PatternUnlockDialog, patternLockDialog holds a PinDialog, and showPinDialog actually shows the pattern dialog. Anyone reading or changing the password-type dispatch can easily wire the wrong dialog. I want each name to match the dialog it refers to, with no change in behaviour: type 1 still shows the PIN dialog, type 2 the pattern dialog, and type 3 the safe-lock question dialog.

Right now FontColorActivity declares `PatternUnlockDialog pinLockDialog` and `PinDialog patternLockDialog`. The helpers follow the field names, not the types. `showPinDialog` lazily builds a PatternUnlockDialog into pinLockDialog. `showPatternDialog` builds a PinDialog into patternLockDialog. The resume path reads KEY_PASSWORD_TYPE and calls `showPatternDialog` for 1 and `showPinDialog` for 2. So type 1 puts up a PinDialog and type 2 a PatternUnlockDialog, which is correct, but only because two wrong names cancel out. Even the Javadoc has to explain that "Password type 2 shows this PatternUnlockDialog, held in pinLockDialog."

The problem is naming, not logic. I don't want to touch behaviour. I just want every identifier to say what it is. The simplest way is to swap the two field names so their types match, and swap the two helper names so each one builds and shows the dialog it is named for. Then I update the type-1 and type-2 branches to call the helper whose name matches the dialog they already show.

One alternative is to keep the field names and change their declared types instead. That would also turn type 1 into a pattern prompt and type 2 into a PIN prompt. Users who have stored a password type would then get the wrong lock screen, so I rule it out.

Since I am swapping names, I have to check every place that relies on order, so nothing shifts by accident. `onPatternResult` dismisses at most one dialog. Today it checks patternLockDialog (the PinDialog), then pinLockDialog (the PatternUnlockDialog), then questionLockDialog. After the rename I want the same order by dialog type: the PinDialog first, now named pinLockDialog, then the PatternUnlockDialog, then the question dialog. That means I swap which name each branch tests, and I update the comment describing the order.

The teardown in onDestroy gives each dialog its own try block, so a failed dismiss cannot leak the other windows. I keep the same treatment there: the PinDialog's block stays first, followed by the PatternUnlockDialog's, and each block still nulls its field. The failed-attempt path, where isSuccess is false, is not changed by the rename. The callback still cannot tell from its arguments which dialog fired, and the rename leaves that as it is.

The same inverted naming appears in FontActivity and FirstDayActivity, so I apply the identical swap there to keep the activities consistent. Other activities probably share the pattern and need the same look; LanguageActivity, for one, also gets clearer dialog names. I also have to confirm that nothing outside each activity refers to these package-visible fields by name. A test should fix the mapping from stored type to dialog class. For type 1 it should show a PinDialog, for type 2 a PatternUnlockDialog, and for type 3 a SafeLockDialog. It should check that a successful result dismisses whichever dialog is showing, and that destroying the activity dismisses and clears every dialog it created.